When a search filter narrows the information list, tapping a row can open a different news or coupon item from the one shown. Users need the detail screen to match the row they tapped, and a test should guard that filtered rows report what the filter kept.

Right now the item click handler in InformationListFragment resolves a tap through mNewsItemList or mCouponItemList, which index the full list. Once a filter has run, the position refers to the narrowed rows, so the lookup lands on the wrong entry. DataAdapter.getItem has the same flaw: it reads mDataItems directly, which is the list given to the constructor, not what the filter kept. I'll have getItem defer to ArrayAdapter's own storage through super.getItem, and have the fragment ask mAdapter.getItem(position) for both tabs. Rebuilding filtering separately in the fragment would only duplicate what the adapter already tracks.

In the information test I'll build a DataAdapter over two items, "Plums" and "Pears", and filter on "pears". Filtering is asynchronous, so the test waits until the count drops to 1. Then it checks that item 0 is "Pears". With the old getItem it would still return "Plums".